The `enabled` field on CacheConfig reads as if it switches the whole cache on or off, but it only controls whether cached values are encoded when stored and decoded when read. Please give it a name that says what it does, with behaviour unchanged.

Today SqliteCacheStore checks `config.enabled` in three places. The read path decodes the value with ValueCodec.decode when the flag is set. The insert path encodes with ValueCodec.encode. The update path, reached after an SQLiteConstraintException, encodes again. Nothing about enabling the cache depends on the flag, so the name is simply wrong. The comment in the read path already has to explain that "enabled" means encoding. I'll rename the field to `encodeValues` and keep the default at false, both in the field initializer and in the named constructor. I'll also update the three checks and that comment.

I could keep `enabled` as a deprecated alias, but two booleans could disagree, and the store would then encode and decode inconsistently. A clean rename is simpler. Every other caller that sets `enabled` still needs a look, because those uses won't compile until they are updated. A test should pin that with `encodeValues` true, a value put through both the insert path and the update path reads back unchanged. With it false, the value is read back without decoding.